On the search screen, every keystroke starts a refresh, but keystrokes typed while a request is still running are dropped. The list then shows results for an older query than what is in the search box. Separately, once any page comes back with few rows, pulling up only shows the "no more" toast for the rest of the screen's life, even after a new search. What I want is simple: the results always catch up to the final text in the box, and each new search can page through its results again.

Today `onTextChanged` stores the text in `likeName` and calls `autoRefresh()`, which ends up in `onRefresh`. `onRefresh` only sends a request when the network is available and `getList` is true. In every other case it calls `finishRefresh()`. So a keystroke that lands while a request is in flight is dropped. Worse, `finishRefresh()` probably also flips `getList` back to true while the original request is still pending, so that needs a look. Paging has a second problem. `islod` is set to false when a page has fewer than 9 rows, and nothing ever sets it back to true. The loaded-page handler's comment says so outright.

To fix the dropped keystrokes, I remember that a refresh was skipped and run it once the in-flight request settles. Debouncing the text watcher or cancelling the old request are other options, but the code already serialises requests through `getList`. A `refreshPending` flag fits that model with little disruption. I set the flag both in `onTextChanged`, when `getList` is false, and in `onRefresh`'s busy branch. That busy branch should only stop the refresh spinner through `srl_rlv_refresh.finishRefresh()`, not call our `finishRefresh()`, so it no longer touches `getList`. The no-network case, where `getList` is true, keeps calling `finishRefresh()` as before.

Both completion paths, `finishRefresh()` and `finishLoadmore()`, then call a small helper. If the flag is set, the helper clears it and calls `onRefresh` directly. `likeName` already holds the latest text, so a single follow-up request covers any number of skipped keystrokes. Because the flag is cleared before the call, a pending refresh that hits the no-network branch ends at `finishRefresh()` with the flag already false, so it cannot loop. A load-more that was in flight also triggers the pending search when it finishes.

For paging, I reset `islod = true` next to `pager = 1`, where a refresh builds its request, so each refresh starts paging fresh, and I update the comment that claims `islod` is never reset. A test should type several characters quickly while a response is delayed and check that a final request goes out with the last text. It should also check that a short page followed by a new search lets load-more request page 2 again.